The view-path matching code in `g_2` depends on project-local helpers, `matching.RouteComparator`, `viewpath.PathElement` and `validation.input.ViewTextReader`, that duplicate what the Facebook codeless SDK already provides. Matching should use the SDK's own matched-view, path-component and view-text utilities. That keeps it consistent with how the SDK reads view text and hints, and removes the need for parallel wrappers.

The matcher in `g_2` walks a view path and, when the `MatchBitmaskType.TEXT` or `HINT` bits are set in the bitmask, compares `pathElement.text` or `pathElement.hint` against the live view. Each comparison accepts either the raw value or its `Q_2.f(Q_2.R(...))` form. The text and hint come from `ViewTextReader.getText`/`getHint`, and the path and result types come from `viewpath.PathElement` and `matching.RouteComparator`. The file already imports `MatchBitmaskType` from the SDK's `PathComponent`, so mixing SDK types with local look-alikes is probably where divergence could creep in. If the local reader extracts text differently from how the SDK recorded it, matches would silently fail.

I'll switch the imports to `CodelessMatcher.MatchedView` and `PathComponent`, aliased as `RouteComparator` and `PathElement` so the rest of the body compiles unchanged. I'll call `ViewHierarchy.getTextOfView` and `getHintOfView` directly. Aliasing is less churn than renaming every use, and the call sites probably only rely on fields like `text` and `hint`, though it's worth confirming the SDK types expose everything else the body touches. The old helper classes may become unused elsewhere, so that needs checking before removing them. A test should pin down that a view whose text or hint equals the path element's value, raw or in the `Q_2` form, matches, and that a differing one does not.